In the splash screen drawing code, the icon's height is stored in a one-off local `h` that is used only once, in the drawImage call just below it. Tidy this so the placement expression reads directly from the icon. The icon must still land exactly where it does now.

Right now the splash routine fills the temporary image, saves `icon.getHeight()` into a local `h`, and passes `(temp.getHeight() / 2) - h` as the y-coordinate to `tempG.drawImage`. The x-coordinate already reads `icon.getWidth()` inline, so the code is inconsistent. The extra local also sits awkwardly between the section comment and the comment that explains the centring arithmetic. Inlining `icon.getHeight()` makes the y-expression mirror the x-expression, and the existing comment then sits directly above the line it explains.

I could instead add a matching local for the width. That adds more noise for a call that is only made once, so inlining is the smaller change. `icon` is not reassigned between the two points, so the value is the same and the behaviour does not change. The anchor stays `Graphics.TOP | Graphics.LEFT`. A check should confirm that the icon is still horizontally centred with its bottom edge on the vertical midline, for example top at y=120 for a 320-high image and a 40-pixel icon.